The dictionary palette's touch, key and click listeners still use old names for the palette's edit field, pending flag and error handler. They should use the palette's current members, so that touching the field cancels a pending search instead of a separate input restore.

On touch release (action 1), this listener gets the palette's edit field. If that field exists and is not focused, it applies top gravity and calls requestLayout. It then clears restorePending and makes the field focusable, and it sends any exception to handleException. The palette now probably offers getCurrentEditText, a searchPending flag and notifyError instead. The delayed runnable now runs search() when searchPending is set, so the one flag stands for a deferred search. This listener must clear that flag so a touch still cancels it. I keep the logic as it is and only move to the new names. The comment about "input restore" probably deserves a second look.

The other listeners need the same renames: the select, hide, scroll, button, item-select, key and search-click listeners. A test should pin down that a touch release on an unfocused field sets gravity and clears searchPending. It should also check that a null field skips the gravity change, that exceptions reach notifyError, and that the listener returns false.